Some scenes load wrongly or only partly. Frame entries with a string payload come back garbled, and the rest of the record stream loses alignment after them. A short read of a scene file leaves part of its data unread. Loading a new scene can also keep a string count or collision grid from the scene before. Each scene load should give a complete and correct scene, whatever was loaded earlier.

In SceneMap's frame-entry loop, key 3 calls readString(entryKeys[i][j] - 3). The key is always 3 there, so that asks for zero characters. The real length is held in a short that comes before the string bytes, stored as the length plus 3. Because that short and the string bytes are never read, every read after it is out of step. The fix is to read that short and pass its value minus 3. I also want the comment to say how a string is laid out. When the scene file is loaded, sceneStream.read(sceneBytes, 0, fileSize) may return fewer bytes than asked for, and nothing checks the count. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the buffer is full or throws EOFException. That exception already falls into the existing IOException handler. This matches what ImageCache now does for its resource and palette streams.

Two pieces of state leak from one scene to the next. The load resets imageNames and imageIds but not stringCount. collisionGrid is only set when flag 0x20 is present. I'll reset stringCount with the other fields and set collisionGrid to null in the else branch. Tests should cover three cases. First, a frame with a key-3 entry followed by more entries, checking that the string and every later field read correctly. Second, a stream that hands back the data in small pieces. Third, loading a scene with collision and then one without, which should leave collisionGrid null.